In the test `clientWithoutDescriptor` of `NoDDImportStrategyTest`, the local variable `mainClass` holds an entire manifest text, not a class name. Readers can easily mistake it for "a.Main". It should be renamed so its name says it is manifest content that declares a main class. Test behaviour must stay exactly the same.

The test builds jars with a `zip` helper that takes alternating entry names and contents. The string passed as the content for the `MANIFEST` entry is "Manifest-Version: 1.0\nMain-Class: a.Main\n", but the variable is called `mainClass`. A reader comparing it with assertions such as `getManifest().getMainClass()` could expect it to equal "a.Main". I rename it to `manifestWithMainClass`, which says both what it is and why it matters: its Main-Class line is what should make the archive an application client. I prefer that to something generic like `manifest`, which could be confused with the `MANIFEST` entry-name constant.

The variable is used twice in this method. Once it builds `c.jar`, which is expected to open as an `ApplicationClientFile` with a generated version "5" descriptor. Once it builds `r.jar` with a `META-INF/ra.xml`, which must not become a client. Both uses need the new name. Nothing else changes: the string value, the archives and the assertions all stay as they are. No new test is needed, because passing the existing assertions unchanged is the check.